The application class tracks whether the app is in the foreground, but it is written against unclear one-letter names (o, x, y, i_2.b) instead of the public androidx lifecycle API. That makes it hard to read and maintain, and fragile to build against the published library. Express it with the standard lifecycle names while keeping the foreground flag behaving exactly as it does now.

Today MyApplication implements an interface called o and marks onAppBackgrounded and onAppForegrounded with @x(i_2.b.ON_STOP) and @x(i_2.b.ON_START). In onCreate it registers itself through y.i().b().a(this). Going by the ON_START/ON_STOP constants and the shape of the registration chain, this is probably a process-wide lifecycle observer: y.i() gets the process owner, b() its lifecycle, and a(this) adds the observer. So I map these to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event...), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Moving to DefaultLifecycleObserver would be tidier, since the annotation is deprecated. But it would change the method shapes, and I want a pure renaming with no behaviour change, so I keep the annotation form the code already uses.

Nothing else should change. isForeground still starts false, ON_START sets it true and ON_STOP sets it false, and OpenApp is still built after the observer is added. The handler methods stay package-private, which the annotation-based dispatch should still reach, but that is worth confirming. The same renaming is happening elsewhere (Intrinsics, RecyclerView.Adapter), so the imports have to resolve consistently across files. I still need to check that the lifecycle-process artifact is a declared dependency. A test should start and stop an activity under ProcessLifecycleOwner and check that isForeground flips to true and then back to false.